After scanning a PC login QR code, the app can report the scan to the server. The user has no way to then approve or reject that login from the phone. We need a confirm/cancel step: the user answers on the phone, the server records the answer, and the screen closes once the server accepts it. If the server rejects the answer, the user should see its error message.

Today UserViewModel has a scan call that posts a BindPcScanSuccessBean with the code to pcLoginScanLiveData when the response is ok. It sends non-ok responses to errorLiveData, and for failures in onError it posts errorOf(e). There is nothing for the next step. The new confirmation screen needs a single entry point it can call from both buttons. So I'll add pcLogin(code, confirm). It builds the same {"code": code} JSON body and picks api().pcLoginScan for confirm or api().pcLoginScanCancel for cancel. I still need to check that pcLoginScanCancel exists in the API interface. A separate pcLoginDoneLiveData carries the boolean answer. This keeps it from mixing with pcLoginScanLiveData, which the scanning flow probably already observes. Reusing that stream could re-trigger the scan result handling.

Errors go through the existing errorLiveData in the same way as the other calls. The screen shows the message only when the code isn't 200, and it finishes on any value from pcLoginDoneLiveData, whichever way the user answered. A test should check that a true or false answer is posted only on an ok response. It should also check that a non-ok response or a thrown error reaches errorLiveData and leaves pcLoginDoneLiveData untouched.